The UP search card adapter, and the diff callback it relies on, are written against RecyclerView, list-diffing and image-loading APIs under short names whose meaning is unclear: an unexplained base class, numbered or lettered overrides, bare field writes and calls with no names. Nobody can tell which override binds, which creates cards or which computes ids, or what the avatar request is set up to do. I want the adapter to read as an ordinary RecyclerView list adapter with named library calls, and to behave exactly as it does now, so it can be maintained and reviewed safely.

Today the adapter extends a generic base typed over SearchUpItem and an unclear holder type, and passes UpSearchDiffCallback to it. The init block calls h(), sets c to 2 and calls a.g(). The overrides are b(position), which reads the item through i(position) and hashes upItemKey into a non-negative Long; d(holder, position), which binds the card and loads the avatar; and f(parent), which builds the card frame. indexOfKey scans d.f, and updateCurrentKey fetches holders through recyclerView.K(child). From how each is used I can tell what they are: stable ids, getItemId, onBindViewHolder, onCreateViewHolder, the current list and getChildViewHolder. But the names say none of that.

The fix is to state those roles directly. The class becomes a ListAdapter<SearchUpItem, RecyclerView.ViewHolder>, and init turns on stable ids and sets the state restoration policy to PREVENT_WHEN_EMPTY. I also considered keeping the short names and adding comments, or keeping the existing base types. Either would leave every override unreadable and tied to names nobody can check. Renaming against the real library types lets the compiler confirm each override matches a real method. onCreateViewHolder needs the viewType parameter from the real signature, even though this adapter ignores it. indexOfKey reads currentList, and the layout params for the card frame become RecyclerView.LayoutParams with the same -1 and -2 sizes and the same margins.

The avatar load is the hardest piece, because it is a run of field writes on a builder. I map it to Coil: Coil.imageLoader for the loader and ImageRequest.Builder for the request. The request then needs data set to the URL, target set to the avatar view, transitionFactory NONE, memoryCachePolicy ENABLED and a single CircleCropTransformation, and is enqueued. One builder call with no arguments, b(), has no clear named counterpart. I need to confirm that the named target and settings cover what it did before I leave it out. The URL rule stays the same: a URL that begins with "//" gets "https:" in front, and any other URL is used as is.

Some behaviour must stay exactly as it is. The stable-id hash keeps its seed, its multiplier of 31, its wrapping arithmetic and the final mask with Long.MAX_VALUE, so ids stay the same for the same keys. Bind still sets isCurrent before applyHighlight, because applyHighlight reads it. A card still counts as highlighted if its root has focus or it is current. updateCurrentKey still skips holders that are not UpSearchCardHolder and only marks attached children.

Other code has to change along with this. UpSearchDiffCallback becomes a DiffUtil.ItemCallback. Its a becomes areContentsTheSame (full equality) and its b becomes areItemsTheSame (equal upItemKey), and I must not swap the two. HomeCardActions, the colors type and the card views should probably be checked for the same kind of unclear references. The rest of the onCreateViewHolder body, which is not part of this rename, needs a look too.

Tests should pin down the following. getItemId returns the same non-negative value for a given key before and after a list update. indexOfKey returns -1 for a missing key and the right index otherwise. After updateCurrentKey, only the attached card whose key matches is marked current. Bound cards start with isCurrent matching currentKey. The diff callback treats items with equal keys but different contents as the same item with changed contents. A check that a "//" avatar URL becomes https and other URLs pass through unchanged would also be worth having.